The paged grid code is hard to read because its names say the wrong thing. The paged grid's item-key function is called `SpanSize`. The comment beside it says every item "gets SpanSize(4)", which reads like a four-column span. In fact each item is keyed by its own index. The kind-3 constructor's parameters have generic names like `map`, `intState`, `mutableState2` and `gridConfig`, so it is unclear which state is which. Related classes also carry misleading names such as `error` for a colour. I want names and comments that match what the code does, with no change in behaviour.

In the kind-3 branch, `LazyGridContent` reads the paging item count once and calls `GridScope.itemsWithDefaults` with a `new SpanSize(4)`. It then appends a loading item when the append load state is `LoadState.Loading`. The Kotlin class behind `SpanSize` ignores its constructor int and simply returns the index it is given. Its own comment already calls it the paged grid's item key. So the name, and the inline comment "Every item gets SpanSize(4)", both suggest a span when the object is really a key function. The 4 sets nothing about layout. That is the confusion I want to remove.

I prefer to rename the class to describe what it returns rather than wrap it or replace it with an inline lambda. The rename keeps the call site, argument position and the `12` mask untouched, so there is nothing to re-verify about the defaults. The constructor int stays as it is because nothing in the class reads it. Removing it would ripple into a signature change for no behavioural gain. The class moves with the rename, so the import in this file switches with it. I also rewrite the comment to say items are keyed by their index.

The kind-3 constructor gets parameter names that say what each argument is: `focusMap`, `focusedIndex`, `restoreFocus`, `focusedKey` and `gridState`. I leave the shared fields (`primaryMap`, `title`, `extra`, `onSelect`, `scrollState`) alone. Other kinds in this class reuse them, and renaming fields would touch every branch. The assignment order has to stay exactly the same, since `GridItemContent` receives `extra` and `onSelect` positionally. While I am here, I drop the explicit `CombinedLoadStates` cast on `getLoadState()` and its import. That only works if `getLoadState()` already declares that type, and I need to confirm it does. If it returns something looser, `getAppend()` won't resolve.

Other files need matching cleanups. `ItemRepository` is better named for what it holds: the card and row composables like `posterCard`, `renderRow` and `buildList`. Every caller in `GridItemContent`, `GridItemBlock`, `RowItemBlock`, `SurfaceContent` and `ListSectionContent` has to follow, along with the doc comments that mention it. In `SurfaceContent` the `long error` is really a colour. In `ListSectionContent`, `success` is a `NavHostController` and `error` is a plain boolean flag. I rename those too. Any remaining references to the old class names elsewhere still need a search.

Since this is meant to change nothing, a test should pin down the current behaviour. The paged grid should emit exactly `getItemCount()` items, and each key should equal its index. One trailing loading item should appear only while append is `Loading`, and none once it is not. The kind-3 constructor should still route each state to the same slot it used before, and `posterCard` should receive the same arguments from each caller.